The disk-cache collaborator that every resource manager takes in its constructor has the type name ResourceRepository2. The name is vague and too close to the ResourceRepository base class, so readers cannot tell the disk-cache layer from the repository that wraps it. It should be named for what it is, consistently across all managers.

NotificationSubscriptionStore extends ResourceRepository and takes five constructor arguments: a mapper, a ResourceStore, a ResourceRepository2 for the resource type, an observer and an executor. All five go straight to super. Several sibling managers already call this third argument diskCache (TosManagerImpl, WeatherManagerImpl, UserStatsStore), so it is the disk-cache layer. The "2" suffix hides that role and invites confusion with the base class. I am renaming the type to ResourceDiskCache, not adding an alias or a subtype, so only one name is left.

The rename has to reach every subclass constructor and import: PromotionalManager, UserManagerImpl, TrainingPlanDynamicRequest, the weather managers, and probably the base ResourceRepository constructor and the wiring that builds these objects. Those still need a look. I am leaving the parameter names alone, including resourceRepository here and resourceRepository2 elsewhere, to keep this a type rename only. No behaviour changes, so the build is the real check. A test should construct a manager with a ResourceDiskCache and confirm it still reaches super.